UI text across the app is assembled through several separate helpers on `q.z_2` (`f`, `g`, `h`), and their names do not say what they do. Examples are the "约定时间" header's time-zone line, counts, labels and keys. Each prefix-value-suffix string should instead be built by one clearly named concatenation helper, so the code is readable and the helpers are not scattered.

In this lambda the "约定时间" section header gets its subtitle from `q.z_2.h("所有时间按 ", timeZone, " 显示")`. The same pattern shows up in other screens with different variants of the helper. `f` is used where the middle argument is an int, such as item counts or elapsed seconds. `g` is used for two-part strings, and `h` for three strings. The names say nothing about the purpose, so a reader has to look each one up. I'm moving every call site to a single `CompositionHelpers.concat`, overloaded by argument shape. The alternative of renaming the `q.z_2` methods in place would leave string utilities in an unrelated class.

The output has to stay exactly the same. Prefixes, the value, and suffixes must join with no extra separators, and an int must render in decimal. How null is handled, for example a null time zone or `displayName`, should match what `h` does today, and that still needs a check. Files that don't yet import `CompositionHelpers` need the import from `app.camera.capture`, and the comment in `MessageDialogLambda` needs updating. Tests should pin the exact strings each overload produces, including the null case.